The level list and the level detail screen in the game menu crash as soon as they are painted. Every place that needs the size of the level icon frame, or that draws the icon itself, reads from a sprite sheet that is never loaded. That means a null reference. So the player cannot open the level selection at all. The level list should lay out its rows at the icon's real height, and level entries should show the right icon next to their title. The detail view should lay out and draw the same way, without crashing.

In GameMenu, paintLevelList works out rowHeight from frames[1] of a sheet that is literally a null cast to SpriteSheet. drawLevelButton does the same, and so does the level detail painter that shows ResourceLoader.getText(73). They use that frame's height for boxHeight and its width for textX and textWidth. Draw.drawFrame is then called with a null sheet for the level icon. Any access to frames on that null throws right away, so the level list never gets past its first row-height calculation. The icon drawing has the same problem, and Draw.drawFrame probably cannot do anything useful with a null sheet either.

The cause is that these painters depend on a second interface sheet that the constructor never loads. The constructor already loads interface.png and picture.png from "interface.obj" and keeps each with ResourceLoader.retainSheet. The level icons live on another page of the same interface set. The asset to use is probably interface_1.png, with the same "interface.obj" descriptor. That is my inference from how the other sheets are named, and I still need to confirm that this image really holds the level icons with frame 1 as the reference icon frame.

My fix is to load that sheet once in the constructor next to the others, retain it the same way, and keep it in a field. Every null reference then reads from that field. I prefer this to loading the sheet lazily inside each paint method. Loading in paint would mean extra work per frame, or a null check repeated in three places. It would also bypass the retain call the other sheets rely on. Putting the load beside spriteSheet and pictureSheet keeps the pattern the file already uses.

Some things need care. Frame 1 serves as the size reference for the icon box. The actual icon drawn is MenuScreen.levelIcons[level], so every value in levelIcons must be a valid frame index in the new sheet. If not, I would just trade a null reference for an index error. paintLevelList divides the panel height less frame 53's height by rowHeight, so frame 1's height plus five eighths of the secondary font height must be non-zero. Since the sheet is retained, I should check whether GameMenu has a teardown path that releases spriteSheet and pictureSheet. If it does, the new sheet has to be released there too, or it leaks. I also need to see whether the field needs declaring among the other sheet fields.

Nothing else in the file should need to change. The layout maths stays as it is: textIconX and textIconY are the icon offsets, frames 56 and 4 of spriteSheet give the borders and text offset, and drawFramedBox is called the same way. Only the source of the icon dimensions changes. The other changes that go with this one, in TitleScene and GameData, fix separate collision-box and angle issues. They do not touch this menu.

For tests, I would open the level list and check that it paints without an exception. The number of visible rows should equal the panel height minus frame 53's height, divided by the icon height plus five eighths of the secondary font height. Scrolling to the end of MenuScreen.levelIcons should still clamp the offset. The detail view should draw the icon at textIconX, with the title placed past the icon width. I would also check that each level shows its own icon from the new sheet rather than some unrelated frame.